Most view-model UI commands never reach MainActivity. Today the activity only reacts to the interstitial-ad request. The monthly recap prompt, the wearable-sync and Fitbit-to-Health-Connect popups, promotions, paywall prompts, login overlay, step-listener prompt, hidden-friends migration and the sharing spotlight are all dropped. The command handler that should cover them does not build against the project's current APIs. I want MainActivity to handle every command again, with the same guards it had: finishing or destroyed checks, one-time preference flags and analytics events. Users then see these prompts at the intended moments.

The command handler is one Function1 class that switches on a kind. Kind 0 dispatches MainActivityUICommand subtypes. Kind 1 stores an AlertDialog in activity.recapDialog. Kind 2 selects a tab. Kind 3 reacts to the hidden-friends prompt flag. The default kind dismisses the sharing spotlight. MainActivity does not use any of it. It passes only showInterstitialAdIfEnabled to observeMainActivityUICommands, so every command except the interstitial request is ignored. The handler also could not serve as that callback as written. It builds dialogs through builder.a, params.d, builder.f and builder.j. It reads command fields directly, for example popup.month, feature.title and with.source. It also relies on helpers whose role is unclear: SwitchedClickListener, DialogFunctionListener, InterstitialAdTask, MainActivityAction, and variant 0 of DialogShowListener.

My plan is to have MainActivity create the handler with kind 0 and route every command into it. The interstitial method in the activity then goes away, and its body moves into the handler's ShowInterstitialAdIfEnabled branch as AdsManager.INSTANCE.ensureInitialized with ShowOrLoadInterstitialAction. I could keep the activity method and add more methods next to it, but the handler already holds the whole dispatch and its guards, so fixing it in place is less work and keeps all command handling in one spot. A prefetch uses the same action with a zero timeout and the load-only flag set to true.

Inside the handler I switch to the ordinary builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. Dismiss-only buttons become lambdas. Button case styling moves out of DialogShowListener into its own small ButtonCaseShowListener, and DialogShowListener keeps only its bottom-sheet path. Command data is read through getters. The paywall call changes to showPaywall with the origin, the reprompt flag, the tier value and the log source. The recap positive button now starts RecapActivity with a Monthly period and the popup's data. The finishing-or-destroyed extension is replaced by explicit isFinishing and isDestroyed checks. Logging goes through logDebug, the spotlight tap time through AppPref's setter, and the analytics event through logAnalyticsEvent.

Some behaviour narrows. The recap dialog is now stored only once, right before show, and no longer also through a listener. Tab selection always passes true and no longer logs a tab interaction. The hidden-friends prompt no longer shows an options sheet. It sends ShowHiddenFriendsMigration directly, and if the activity is gone it marks the migration not running. The enable-step-listener prompt gets no callback. Edge cases carry over. A month of 0 or below still throws on the short-month lookup. Null booleans in kind 3 and the default kind still throw on unboxing. The wearable flag is written as soon as show returns, whatever the user taps. Empty promotion titles or messages are left unset.

Other files need changes too. MainActivityUICommand needs ShowTipUntilTappedSpotlight and OpenSharingUpdates. MainDialogClickListener's sync-wearables branch should call navigateToTab on MainTabNavigator.INSTANCE and target MainTab.PROFILE. The remaining callers of DialogShowListener variant 0, the view model's sendUICommand and getSpotlightType, and the AppPref setter still need a check to confirm they match these names.

Tests should cover several things. recapDialog must be set before the recap dialog is visible. The wearable preference must be true after the popup appears. A promotion with an empty title must produce no title. The positive and negative buttons must keep their label case. The hidden-friends fallback must mark the migration not running when the launcher is missing. For the default kind, OpenSharingUpdates must be sent when the argument is true or the tip spotlight was active, nothing must happen when the spotlight is NONE, and the spotlight must end at NONE after an active one is dismissed.